The view-binding field names no longer describe the widgets they point to, which makes the code hard to follow. In the join-list dialog, the hint above the share-code input is called a title, and the loading spinner has a generic progress-bar name. The same problem shows up in the clicker screen and in the trivia dialog. Field names should match what each view actually is: the code hint, the progress indicator, and so on. Behaviour must not change: same colours, same show/hide timing, same toasts.

The join-list dialog reads its header through the binding. Right now it uses `titleText` for the hint shown above the code entry. It colours that hint black or white, depending on whether `isSupportedCounterColor` accepts the background colour. It uses `progressBar` for the spinner. That spinner becomes visible when the join starts. It is hidden again on the "already part of" path and on the invalid-code path. On those same paths the children of `codeLayout` go invisible and then visible again. The names describe a generic header, not this screen, so the code reads as if it touches some other widget.

I am renaming the view ids and binding fields so the generated header binding exposes `codeHint` and `progress`. Its constructor parameters also become `codeLayout` and `codeProxy` instead of subtitle names. The lookup now goes through `R.id` and `R.layout` references rather than bare integers. I prefer this to a local alias in the fragment, because an alias would leave the misleading names in the binding for every other caller. The dialog itself only needs the field references swapped at the colour branch and at the three visibility toggles. Nothing else in the logic moves, and the `codeLayout` handling stays as it is.

The same renaming runs through the clicker fragment (value, icon, minus, the plus buttons, clickRegion) and through the trivia progress dialog (shareButton, okButton, cancelButton, trivia, triviaProgressBar). The layout XML ids probably need to change to match, which I still need to check. A test should confirm three things: the hint colour follows the background check, the progress indicator shows when a join starts, and on both error paths the progress indicator is hidden again and the code entry is visible.